The comment above the tab-mode check in the templates callback is vague. It says more than four tabs switch the layout to "its other mode" and points readers to the else branch. Maintainers want it to state plainly what each tab count does, so the intent is clear at a glance.

After the templates load, the callback updates `forYouTemplateFragment`, dismisses the progress dialog and attaches the pager adapter to the `ViewPager`. It then checks `tabLayout.getTabCount() > 4`. When that holds, it sets `TabLayout.MODE_SCROLLABLE`. Otherwise the else branch sets some other mode, which is probably fixed, though I still need to confirm that. The comment above the check never names either mode. It says "its other mode" and sends the reader down to the else branch, which gives no reason for the choice.

I'll rewrite the comment so it states the behaviour directly: above four tabs the strip scrolls, and at four or fewer the tabs share the width. I'll confirm the else branch really sets `MODE_FIXED` before I claim the tabs share the width. This is only a comment, so the `> 4` bound and both branches stay as they are. Runtime behaviour does not change, and no test is needed.